The contact, activity and company screens pass request codes and operation results between fragments and host activities as bare numbers like 2003, 2009, 2011 and 2000. Each screen has to agree on what these mean, and the only record of that is scattered comments that are easy to get out of sync. The codes should be named in one shared place so that the contact list and its sibling screens stay consistent and are readable.

Right now the contact list starts the detail screen through getActivity().startActivityForResult with 2009 and the new-contact screen on itself with 2003. Its processActivityResult reloads unconditionally on 2003 and only on RESULT_OK for 2009. Activity list, company detail and follow-up use 2000, 2001, 2002, 2007 and 2011 the same way, and the meaning of each exists only in comments. A typo or a new code collision would not be caught, and the host activity that forwards results to fragments has to match these values by convention. I want a shared Operation class in the shared package holding named constants, and I'll reference them everywhere instead of literals.

They have to be compile-time constants (static final int), or the switch cases in processActivityResult won't compile. An enum would read nicer, but request codes travel as ints through startActivityForResult and through the "operation" extra, so plain ints are the practical choice. In this file I only swap 2003 and 2009 for OPERATION_NEW_CONTACT and OPERATION_SHOW_CONTACT. I also drop the literal from the comment. Each constant must keep its old number, because the host activity's forwarding logic probably still needs a look to switch over too. In FollowUp I'll change Integer to int while comparing against the constants. A test should confirm that returning from the detail screen with RESULT_OK, and from a new contact with any result, still reloads the list.